In the delete screen, an item's checkbox does not stay checked once its row is rebuilt, for example after scrolling it off screen and back. The user then cannot tell which items are already marked for deletion. Each row's checkbox should always show whether that item is selected.

Right now getView in Adaptador_borrar ignores convertView and inflates a fresh row on every call. It sets the CheckBox text from getNombreElemento and attaches a click listener. It never sets the checked state, so the box always starts in whatever state the layout gives it. The real selection lives in lista_borrar, which the click listener probably updates. Any rebuilt row therefore stops matching that list.

The fix is to set the checked state from lista_borrar.contains on the item at that position, before the listener is attached. I could reuse convertView instead, but that alone would not help, because recycled views carry another item's state. Reading from lista_borrar works either way. contains depends on how the element type defines equals, so that still needs a look. The same fix goes into AdaptadorBorrarLista and Adaptador_borrar_post_it. A test should mark an item, force its row to be rebuilt, and check that the box is still checked while unmarked items stay unchecked.